The row-id generators behind adding items to the launcher database are named after the wrong things. Apps get "widget" ids, shortcuts "item" ids, tip records "folder" ids, usage records "app" ids, and widgets "screen" ids, so only a class comment keeps the pairing straight. Each generator and its provider accessor should be named for the table it serves, and the ids handed out must stay exactly as they are.

Right now `addItemToDatabase` picks a provider accessor for each item type. Apps written to `FavoritesContract` get `getNextWidgetId`, shortcuts `getNextItemId`, tip records `getNextFolderId`, usage records `getNextAppId`, and widgets `getNextScreenId`. Each accessor forwards to a synchronized counter in `LauncherDatabaseHelper`, and `initializeMaxId` seeds that counter from one table. The names don't match their tables, and the helper's class comment spells out the mapping so nobody crosses them. App inserts in the provider and in the helper's default-app loading also call the widget generator. That invites exactly the slip where someone calls `getNextAppId` for an app and gets ids seeded from the usage-records table, which would collide with existing favorites rows. Rewriting the comment more clearly wouldn't remove that trap, so I'd rather rename things.

I'll rename each field, generator and accessor after its table: app, shortcut, tip record, usage record, widget. Each table keeps the same counter and seed it has today, so the ids a table gets don't change and no schema or version change is needed. That pairing is the real edge case: every call site, including the provider's app insert and the helper's app loading, has to move to the matching new name, not a similarly named old one. The mapping comment can then shrink. The provider test should use the shortcut accessor. It should check that the inserted row's id equals the generated one and that the next id is one higher.